Media files are fetched without any single shared downloader. The media check, the download dialog and the tests can't hand files to one queue, so they can't see one shared busy or complete state. We need one app-wide file downloader that any part of the app can reach and share.

AppComponents is the application singleton. It lazily builds the shared objects, such as ChecksumStore, Flowers and Account, each behind a synchronized getter that creates the instance on first call and caches it in a field. FileDownload keeps a single worker thread, a queue of url-and-destination keys, a listener list and a cancellation generation. All of that only makes sense if every caller uses the same instance. If each caller made its own, it would get its own queue, and cancelAll, isBusy and isComplete would describe only that caller's files. So I'm adding a fileDownload field and a synchronized getFileDownload that follows the same lazy pattern as getAccount. Making FileDownload a static singleton itself would break the convention this class sets.

The construction is cheap. It only sets up a main-looper Handler, an executor and two empty lists, so lazy creation on first use is fine. A test should check that repeated calls return the same instance. The media test reaches the downloader through AppComponents.getInstance().getFileDownload() to fetch planned files, and its queue state should be shared with the app's dialogs.